Many process classes repeat the same three steps after a successful server response: fetch the logged-in user, set a new status string, and save the user back. Consolidate this so each process states only which status it sets, and the update logic lives in one place.

In OrderCarByModelsProcess, onSuccess saves the car and park info. It then reads the UserInfo from application, sets its status to "ordered", and saves it again. The same fetch-set-save sequence appears in CheckParkPointProcess, CancelOrderCarProcess, CancelReturnCar2ParkProcess, ReturnCar2ParkPointProcess, GetPersonState2RevivalProcess and OpenDoorProcess. Only the status string differs between them. All of these extend BaseProcess and already reach application through it, so a protected saveUserStatus(String) on BaseProcess is the natural home. A shared utility would add no value over the existing base class.

Each call site collapses to one line, and each subclass drops its UserInfo import. BaseProcess gains that import. The ordering inside each onSuccess has to stay the same. For example, CancelOrderCarProcess sets "ready" before clearing the car and park info. GetPersonState2RevivalProcess passes revival.getStatus() through unchanged. The helper behaves exactly like the inline code, so if getUserInfo() returns null it still fails the same way. A test should check that the stored status after each success is the expected string.